The location search observer on the map-based location selection screen uses members of the fragment that it no longer exposes under those names: the fragment's root view and its map view model. Because of this the observer no longer builds. It should use the fragment's current view and view model so that the screen compiles again. When a search reaches its final state, the map layout must still show.

LocationSearchObserver branches on value.searchState.ordinal. In case 3 it looks up the ConstraintLayout with id mapviewLayout through locationSelectionFragment.rootView and shows it. In case 2, when a LatLng is selected, it touches locationSelectionFragment.mapViewModel and placesClient. The fragment's members are probably now named mView and viewModel, so both references break the build. I will point the lookup at mView and the selected-LatLng branch at viewModel. I will not add aliases on the fragment, because keeping the old names alive would only hide the rename.

The selected-LatLng branch in case 2 only references viewModel and placesClient and does nothing with them. That stays as it is, since I am only fixing the names. mView may be null before the view is created or after it is destroyed. I still need to check that the observer is only active while the view exists. A test should check that state 3 makes mapviewLayout visible.